When a view inside the drag layer has been scrolled (its own scrollX or scrollY is non-zero), the rectangle that DragLayer reports for it is shifted by that scroll. Drag outlines and drop targets then land in the wrong place. The reported bounds should match where the view actually sits on screen.

getDescendantRect walks from the descendant up to the DragLayer. At each step it adds the view's getLeft/getTop and subtracts that view's getScrollX/getScrollY, and it does this for the descendant too. That is wrong for the descendant. A view's scroll offsets the content it draws and the children it lays out. It does not move the view's own frame within its parent. Subtracting the descendant's scroll therefore shifts the rectangle by an amount that has nothing to do with its position. A parent's scroll really does move its children, so subtracting it for ancestors is correct.

The fix is to skip the scroll term only when the view being visited is the descendant. Ancestors keep their subtraction. I also want the doc comment to say this. Translation is still ignored here, as it was before. A test should scroll a view that is a direct child of the DragLayer and check that its rect is unchanged. It should also scroll an intermediate parent and check that the child's rect moves by exactly that amount. Callers that may have compensated for the old offset still need a look.